The preference writes in BlockList launch coroutines on an unclear `kotlinx.coroutines.u0_2` dispatcher accessor that the public coroutines API does not provide. The file should build against standard kotlinx.coroutines and state plainly which dispatcher each launch uses, without changing behaviour.

Two places in BlockList take their dispatcher from `u0_2.b()`. One is the `GlobalScope.launch` that persists `high_end`. The other is the `CoroutineScope(...).launch` in the old-version sync that persists `from_video_channel_upgraded`. `u0_2` is not a named kotlinx.coroutines type, so the import and both calls have to become the real dispatcher. Files changing alongside this one use the same mapping: `u0_2.b()` becomes `Dispatchers.Main` and `u0_2.c()` becomes `Dispatchers.IO`. I follow that, so both launches here become `Dispatchers.Main` and the import becomes `kotlinx.coroutines.Dispatchers`.

The comment above the first launch says the slow write is moved into a coroutine. That reads as if a background dispatcher was intended, and `Dispatchers.IO` would be the obvious alternative. I keep Main because switching threads is a behaviour change and does not belong in a rename. The dispatcher choice is still worth revisiting. Nothing else in these methods changes: the `highEnd != value` guard and the `oldVersionCode == 7220020` check stay as they are. A test should confirm that both preferences are still written with the same keys and values.